The class that holds a decoded model is called `ModelBuilder`, and its conversion method is called `build`. Neither name fits: the class holds raw decoded model data, and the method turns that data into a lit, renderable model. The class and method are being given clearer names across the codebase. Spot-animation definitions must keep compiling and behave exactly as they do now. They should still load their model the same way, apply the same offsets and lighting, cache the result, and return null when the load fails.

Spot-animation definitions build their model in three places: the method that throws `IllegalStateException` early on, `buildModelUntransformed`, and `buildModelDefault`. Each one first looks in `modelCache` under `dataId * 987064541`. On a miss it calls `ModelBuilder.load(LockedRef.sharedLoader, modelId * 1577260275, 0)`. If that returns null, it returns null without caching anything, so the next call retries the load, as one of the comments notes. Otherwise it applies its adjustments and calls `build(64 + offsetX * 1660525129, 850 + offsetY * 808325515, -30, -50, -30)`, then puts the result in the cache.

The problem is the naming, not the behaviour. `ModelBuilder` reads like a builder object, but it is really the decoded model data, and `build` is really the conversion to a `Model`. Since the type and method are being renamed, every call site has to follow. I could keep a thin alias under the old name so this class needs no edits. I would rather not, because that leaves two names for one thing, which is what the rename is trying to end. So I update the three load calls and the three conversion calls to the new names. I leave the arguments untouched and keep the local variable name `builder` to keep the edit small.

Nothing about the flow changes. The lighting values 64 and 850 plus the offsets still get passed. The -30, -50, -30 values stay as they are. The null check still comes before anything is cached, and the cache key is unchanged. The early `IllegalStateException` path in the first method is also left alone. Other definition classes, such as the NPC and item definitions, probably load models through the same type and need the same update. I still need to go through the remaining callers of the old name so nothing refers to it afterward.

A test should check that each of the three methods still returns null and caches nothing when the load fails, then succeeds on a later call once data is available. It should also check that a successful build is cached under the same key and that a second call returns the cached instance. Finally, it should confirm that with zero offsets the conversion still receives 64 and 850 for ambient and contrast.